The start test launches the app with a VIEW intent, but the host side it sets up serves only the start page. The app's catalogue and update lookups have nothing local to answer them, and there is no AndroidKeyStore on the JVM. The start run should give the app a working host environment for those before launch, and clean it up afterwards, so the run reflects real startup.

Right now StartTest builds a small HttpServer on loopback that serves the start page. It launches MainActivity with either `-Dstart.url` or that page, captures the window into target/start-window.png, and stops the server in a finally block. That is the whole host side. When the app starts it probably reaches for its catalogue and update endpoints and for the "AndroidKeyStore" security provider. Under Robolectric on a plain JVM neither exists, so startup paths may fail or behave differently than on a device.

I want to do the setup in the test itself, right after the loopback server starts and before the try block that launches the activity. First I register the AndroidKeyStoreStandIn provider with java.security.Security, guarded by a getProvider("AndroidKeyStore") null check so repeated runs in one JVM don't add it twice. Then I call LocalServers.start(), which starts the catalogue and update servers and points the app at them. I'll need to check how it does that redirection. Both must happen before the app starts, or the first lookups miss them. The handle gets closed in the existing finally, ahead of server.stop(0), so ports don't leak between tests. I'm leaving the provider registered, since removing it could affect other tests sharing the JVM. The test should still produce the start window. It would be good to also confirm the app hits the local servers rather than the network.